The cover-loading code in BookCoverPopup, and in several holders around it, calls Glide and RxJava through short, opaque names such as b_2, e_2, c_2 and g. Nobody can tell what a call does without guessing. I want these calls written against the libraries' real public API, so the code reads clearly, is safe to maintain, and behaves the same as now.

Right now loadCoverImage builds a g options object from CoverImageOptions.defaultCoverOptions(). It chains b_2.d(context).a(url).a(options) into an e_2 builder, passes c_2.c() to it, and then calls a(coverImage). Going by the other holders that already use the readable API, this is Glide.with(context).load(url).apply(options), then transition with DrawableTransitionOptions.withCrossFade(), then into(coverImage). So I swap the imports for Glide, RequestBuilder, DrawableTransitionOptions and RequestOptions, and type the builder as RequestBuilder<Drawable>, which needs the Drawable import. Keeping the same steps in the same order (load, apply, cross-fade, into) keeps behaviour the same. I am not folding it into one expression.

This only compiles if CoverImageOptions.defaultCoverOptions() returns RequestOptions, so I need to check its signature. The sibling holders (TypeItemHolder, ShelfGroupHolder, BannerItemHolder, EntrancePositionHolder) move to the same names at the same time. A sensible check is that the popup still shows the cover with a cross-fade, and that the method still returns this so calls can be chained.